The AdvBadge composable is forced into a 20 by 20 dp square, so any label text it shows gets clipped or squeezed. The badge should keep its 20 dp height but grow horizontally to fit its content, so the whole label reads cleanly as a pill.

AdvBadge builds a Row whose modifier chain applies size(20.dp) right after the caller's modifier. That pins both width and height to 20 dp. It then clips to a RoundedCornerShape with a 60 dp corner and draws a lightGray background. With a Text inside, any label wider than 20 dp has no room, so the content is cut off or crushed. The large corner radius suggests the intent is a pill that stretches sideways, and the fixed width works against that.

I'll swap size for height(20.dp) and change the import to match. That keeps the vertical size fixed and lets the width wrap the Row's content, plus whatever padding the chain already applies. The oversized corner radius then still gives fully rounded ends at any width. A caller passing a width in modifier is probably still honored, since their modifier comes first in the chain. A screenshot or layout test should check that the height stays 20 dp and that the width grows with longer text.